The sbt event model classes, such as SbtBuildId_2_0, implement an interface called just `a` and validate constructor arguments through `com.torronix.enterprise.pkga.a.a(...)`. These names say nothing about their purpose, so the code is hard to read and review. Readable, self-describing names are wanted, with behaviour left the same.

Every sbt event class in this package, for example SbtBuildId_2_0 with its `id` and `build` fields, declares `implements a` and passes most reference arguments through a fully qualified `com.torronix.enterprise.pkga.a.a(...)` call before assigning them. The marker interface and the helper are probably one shared event-model interface and a not-null check that returns its argument, but the names hide that. I'm renaming them to `EventModel` and `Validation.notNull` and importing both. I'm not switching to `Objects.requireNonNull`, even though `java.util.Objects` is already imported, because that could change the exception type or message the helper produces today.

The renames have to cover the whole package and every other implementer and caller, including SbtUserTag_1_0, SbtProjectId_1_0 and the rest. Primitive `long` fields stay as they are, and nullable fields such as `value` in SbtUserNamedValue_1_0 stay unchecked. Tests should confirm that a null `build` is still rejected the same way and that equality is unchanged.